The view lookups across the app's activities and adapters still cast every result of findViewById to its concrete type, such as TextView, Button, ImageView or RecyclerView. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to scan. The product detail screen and several list adapters should look up their views without explicit casts. Behaviour, layouts and field types should stay exactly as they are.

In this activity, onCreate binds a local toolbar and a long run of fields to views from the layout: the LikeButton star_button, the plus and minus buttons, the quantity, price, title and description text views, two RecyclerViews, a LinearLayout, a ProgressBar, an ImageView and a Spinner. Each lookup wraps findViewById in a cast to the field's declared type. The options-menu code does the same on the inflated action view for the cart badge TextView and the cart ImageView. The adapters' ViewHolder constructors follow the same pattern when they call v.findViewById.

Since the platform and AppCompat made findViewById generic (<T extends View> T), the compiler infers T from the assignment target. Because of that, the casts do nothing, and lint reports them as redundant. They are clutter left over from older API levels. Removing them is a pure cleanup. Runtime behaviour does not change, because the generic method still performs an unchecked cast to T, and a wrong id or type still fails with a ClassCastException where the value is used as before.

I am only stripping the casts. I am not introducing view binding or data binding, although the size of this binding block suggests them. Those approaches would mean build configuration changes, new generated classes and rewriting every field access, which is far beyond a lint cleanup. I am also not changing any field declarations. The inferred type comes straight from each field's existing type, so Toolbar, LikeButton, Spinner and the rest stay as declared.

A few spots need care. The Toolbar local keeps its declared type, so inference still works there. The action view in onCreateOptionsMenu is a plain View from MenuItemCompat.getActionView, and View.findViewById is generic as well, so cart_count and cartImage infer correctly from their local declarations. The offer lookup was already uncast and assigned to View, so it stays as it is. Inference only works when there is an assignment target with a type. I should check for any call where the lookup result is used inline, for example chained into a method call without being assigned. There, removing the cast would change the inferred type or fail to compile. None of the lines I am touching are like that. Some custom or library views may still rely on an older support library where findViewById is not generic, so the project must compile against an AppCompat or SDK version where it is. That is probably already true, since AppCompatActivity is in use.

The same edit applies to HomeProductAdapter, MultiAppAdapter and MyOrderAdapter, where ViewHolder fields such as name, picture, price, sellingPrice, off, location_name, the order_* text views and the uploadRecipt button are bound through v.findViewById. Other activities and fragments in the project may carry the same casts and are worth a look, but I will keep the scope to these files.

Nothing new needs testing, because behaviour is unchanged. The real check is that the project compiles with no type-inference errors and that lint no longer flags redundant casts in these files. A quick smoke test is still worth it: open the product detail screen, toggle the star button, tap the cart icon in the toolbar, and scroll the home, multi-app and order lists. That confirms every view still binds to the right widget and nothing throws at runtime.